The start-flow tests cover the splash screen's timing and routing, but nothing checks that the splash advertisement is actually downloaded and stored for the next launch. If the download service stops writing the image, or writes a broken file, no test fails. I want a test that runs the download service against the local test server and confirms that a readable image ends up where the splash screen looks for it.

Today StartFlowTest drives the splash screen and checks which activity follows, for example LoginActivity after idling the main looper for five seconds. DownloadService is imported but its own work goes untested. The service takes a "url" extra and writes the file under external storage as "Recuiter/ad.png". The folder name is spelled that way in the path, and I keep that spelling, since that is the path the app uses. Writing there needs WRITE_EXTERNAL_STORAGE, so the test grants it on the Robolectric application shadow first. It also deletes any leftover file first, so a stale copy from an earlier run cannot pass the test.

I build the service with Robolectric.buildIntentService and call onStart with an intent that points at the test server's "files/splash-ad.png". The download probably runs on a background thread, so instead of asserting right away I poll with the shared waitFor helper. Checking only that the file exists would be too weak, so the test asks BitmapFactory to decode the file and passes once it gets a bitmap. A partly written file may make decoding throw, so the lambda treats a RuntimeException as "not ready yet" and keeps polling rather than failing. New imports are Manifest, BitmapFactory, Environment and File.